The Loading screen's dispatcher class, Loading$frame, routes each ModuleMethod selector to a static helper on Loading. Those helpers carry only numbered names such as lambda2 through lambda27. Nobody reading the switch can tell which selector sets the form properties, which opens the next screen, or which initialises Label3 or Clock1. The static helpers should get descriptive names that say what each one does, and the dispatcher should call them by those names. Every selector must still reach the same behaviour. This matters because anyone changing one component's setup currently has to trace numbers by hand.

Right now apply0 in Loading$frame switches on moduleMethod.selector. Some cases call instance methods through $main, namely $define, Loading$Initialize, Clock1$Timer and AdMob_Interstitial1$AdLoaded. The rest call static methods on Loading named lambda2 through lambda27. The bodies on the Loading side show what each one does. lambda2 returns null. lambda3 and lambda4 return int0 and int10. lambda7 stops Clock1, closes the screen and opens the next one. lambda8 returns "Search". lambda9 sets the screen properties. The pairs from lambda10 onward are REPL wrappers around per-component initialisers for Image1, the labels, Clock1 and AdMob_Interstitial1.

The numbering is the whole problem. It gives no sign of purpose and doesn't even follow call order, since case 20 calls lambda7 and case 21 calls lambda6. I'm renaming each static method on Loading after its behaviour: theNullValue, initialProgress, initialStep, openNextScreen, nextProcedureValue, initialNext and setFormProperties. The component pairs become initX and initXRepl, where the Repl variant just delegates. Inside Loading, the REPL branch that called lambda9 must call setFormProperties, and openNextScreenRepl must call openNextScreen. Every reference in Loading to any of these methods needs updating, not only the ones I already know about. The comment on $main mentions "static lambda cases", so I'll change it to "static method cases".

I'm renaming rather than adding comments beside each case, because comments drift away from the switch while names travel with every call site. I'm also keeping the switch structure and the selector numbers exactly as they are. The selectors are assigned wherever the ModuleMethod objects are built, so renumbering them would be a far riskier change. Each case keeps its selector and only the method name changes. Selector 40 is absent before and after, so I'm not touching it. The body of each method stays the same.

Anything else that refers to the old names needs a check before the old ones go away, since this is a pure rename. A test should pin each selector to its effect through apply0. Selector 15 should return null, 17 should return the int0 value, 18 the int10 value, and 22 the string "Search". The setter cases should still touch the same component properties as before.